The roster listener carries a few small maintenance problems that make it harder to read and easier to break. The default group name that contacts without any group are linked to is hard-coded here as a second copy of the same string the notification service already holds. If one copy is ever edited, the two drift apart and ungrouped contacts land in the wrong group. Some local names also say the wrong thing, and several casts are redundant. I want the listener tidied with no change in behaviour: one source for the default group, and clearer names.

When a contact has no groups, the roster update path calls insertGroupLink with the literal "PAB\\DMC_66700335719D_System_General". NotificationService already declares DEFAULT_GROUP with exactly that value, but as private, so the listener can't reach it and keeps its own copy. The fix I prefer is to drop the private modifier so the constant is package-visible, then reference NotificationService.DEFAULT_GROUP from the listener. I'm not making it public. The two classes probably share a package, since the listener already reads other package-level members of owner, and widening it beyond what's needed adds nothing. Moving the constant into the listener, or into a new constants holder, would also work, but NotificationService is the existing owner, and other places that use it probably shouldn't move.

The renames fix names that mislead. The path built from the "zalvitec.db_ava" directory and ending in ".flag" is held in photoFile. The comment next to it says the file is empty and only marks a contact as already known, so flagFile is the honest name. In the presence/room path, the personal name pulled from contactValues under "user_personal_name" is stored as textValues. It is really the occupant's display name, so occupantName fits, and it is what gets passed to notifyRoomStatus.

The casts I'm removing are casts to types the expressions already have, given the generics they come from. One is the cast to String[] on roomNames.toArray with a typed array. The others are the List<Long> cast on pendingInvites.get and the ChatHandler cast on activeChats.get. These only compile without the casts if pendingInvites and activeChats are declared with the matching generic value types, so I need to confirm those declarations in the owner class first. If either one is a raw Map, the cast has to stay.

No behaviour should change. The default-group string value stays the same, the flag-file path is built the same way, and the same arguments reach notifyRoomStatus. Any test here should check outcomes, not names. An entry with zero groups should still be linked to the same group string as before. A new contact with no existing .flag file should still be added to newContacts. I should also check that nothing else relied on DEFAULT_GROUP being private, which is unlikely.